Every effect screen that applies its result at full size (rotate, crop, colour, blur, vignetting, border) repeats the same block to load the full-size picture and record the first undo step. These copies can drift apart. The step should be written once and behave the same on every screen.

In the rotate screen's apply path, the code calls Juliet.removePreviewIndex and Juliet.changeBitmapIndex. It then creates an ARGB_8888 bitmap of PictureController.width by height and fills it with Juliet.getPreviewIndex. If UndoRedo.list is empty, it saves that bitmap as the first undo step under "Rotate". The crop, colour, blur, vignetting and border screens each carry nearly the same block with their own label. I am moving it into a single static helper on ScreenSteps, next to the existing routine that records later undo steps. It takes a Context and a function name and returns the bitmap.

The rotate screen keeps its local w and h because the flip call that follows still uses them. The order of calls has to stay exactly the same, and the empty-list check has to stay, so only the first apply records the original picture. Once no screen uses the UndoRedo import, it goes from each one. A test should pin down that the first apply adds exactly one undo entry with the screen's label and that a second apply adds none. It should also check that the returned bitmap matches PictureController's current size.